The projectile classes (shuriken, fireball, tower fireball, cannonball) handle their lifecycle with bare integers: state 0 through 4, plus fade durations written as 3000, 3 * 1000 or 500 ms. A reader can't tell what state 2 or 3 means without reading comments, and the same timings are copied into several classes. I want every projectile to use the same named states and shared fade durations, with no change in behaviour.

In ShurikenProjectile, init sets state to 0 and draw switches on 0 and 1 (in flight), 2 (embedded in the hit unit) and 3 (reached max range). The embedded fade divides fadingCountdown by 3000, and the max-range fade divides it by 500f. The other projectile classes repeat the same numbers, and the comments have to explain them ("nothing shows in state 2", "stores state 4 instead"). Nothing stops one class from quietly giving state 3 a different meaning or a different fade length.

The plan is to use named constants, which I expect to sit in BaseProjectile so every subclass shares them: STATE_JUST_SHOT, STATE_FLYING, STATE_HIT_TARGET, STATE_REACHED_MAX_RANGE, STATE_GONE, DEFAULT_FADING_TIME and DEFAULT_MAX_RANGE_FADING_TIME. Per-class constants or an enum would also work, but the state is an int that is compared across classes, and hitUnit.getState() is compared against Unit's own constants. Shared int constants keep the switch statements and the setState(int) signatures as they are.

The values must be exactly the old numbers (0–4, 3000, 500) or the timing changes. I also need the division to stay floating-point. The embedded case was (float)fadingCountdown / 3000. The max-range case becomes fadingCountdown / (float) DEFAULT_MAX_RANGE_FADING_TIME, so an int constant cannot turn it into integer division. In the cannonball, the check hitUnit.getState() == 2 refers to Unit's state, not a projectile state, so it maps to Unit.STATE_ATTACKING. I still need to confirm that constant equals 2. A quick test should confirm alpha 127 at 1050 ms left in the embedded fade and at 250 ms in the max-range fade.